MetadataFactory currently builds its FieldStateMapper from HelpModule.createFieldStateMapper and null-checks the result through an opaque Preconditions.d. The provider actually belongs to the Orca flow module, as provideStateProviderDelegate. The factory should point at that module and method, and use Dagger's named null check, so the dependency graph reads clearly and matches the sibling factories being realigned.

Today MetadataFactory stores a HelpModule. Its static provide calls module.createFieldStateMapper(itemView), passes the result through Preconditions.d, and casts it to FieldStateMapper. Its constructor, create, and the class comment all name HelpModule. The sibling factories are moving the same way. SessionScreenActionFactory and ItemFactory2 switch to OrcaFlowModule. Preconditions.d becomes checkNotNullFromProvides across them. So this factory should follow: the module type becomes OrcaFlowModule and the call becomes provideStateProviderDelegate. I keep the ItemStringExtractor provider as the single input and keep the FieldStateMapper cast. I change only the module, the method and the null check.

The constructor and create take the module by type. Any component or caller that builds MetadataFactory with a HelpModule will need updating, and that still needs a look. OrcaFlowModule.provideStateProviderDelegate must exist, take an ItemStringExtractor, and return something castable to FieldStateMapper. I haven't verified that yet. A test should pin down that provide delegates to provideStateProviderDelegate with the given extractor and returns that instance. It should also check that a null result fails the provides check rather than passing through.